When a WeChat share message includes an icon URL, the code downloads the thumbnail with a fresh HTTP client each time and never releases its connections. If the download or decoding fails, the stream is left open too. Repeated shares leak resources. The client's connections should always be released, whether the fetch succeeds or fails.

Right now, when `icon` is non-null and longer than 10 characters, the code builds an `HttpGet`. It runs that request on an anonymous `new DefaultHttpClient()`. On a 200 status it reads the entity stream, decodes a `Bitmap`, stores `bmpToByteArray(thumbBmp, true)` into `msg.thumbData`, then closes the stream and recycles the bitmap. Nothing ever shuts down the client's connection manager. If `execute`, `decodeStream` or `bmpToByteArray` throws, `is.close()` is skipped and the connection stays allocated. A non-200 response also never has its entity consumed.

I'll keep the client in a local variable and put the request and decode inside try/finally. In the finally block I call `client.getConnectionManager().shutdown()`. Shutting the manager down releases the connection and its stream on every path. That means I don't need a separate close in a catch, and I don't need to track `is` outside the try. I'd rather do that than try-with-resources on the stream, which wouldn't free the client's connections. The success path is otherwise unchanged, and exceptions still propagate as before. A test should check that shutdown runs when execute throws, when the status isn't 200, and on a normal successful fetch.